Composables and their restart holders, such as TextFieldRestart, still type their modifier parameter and field as Modifier2. Everything else passes Modifier. They should all use Modifier so that one modifier type runs through the UI code and callers need no separate type.

TextFieldRestart holds the captured arguments of a text field composable: title, value, onValueChange, modifier, enabled, minLines, maxLength, and the changed and defaults bitmasks. It types the modifier field and its constructor parameter as Modifier2. The same Modifier2 typing sits in showRotorSelector, showCardLayout, SelectorRestart, StatusCardRestart, CardButtonRestart, RoleButtonRestartLambda, ContentRenderer and SelectableCardUpdate, and in local variables such as usedModifier, dimensKey and the result of FocusModifiers.onFocusChanged. What Modifier2 names is unclear. The goal is one type everywhere, so I change the type to Modifier and leave field order, names and the bitmask handling alone.

A partial rename would not compile. Every restart holder, every composable signature and every local that receives a modifier has to move together. That includes values like Dimens.FillWholeMaxWidth and the return of onFocusChanged, which probably still need checking to confirm they yield Modifier. Imports in each file need to follow. There is no behaviour change, so a successful build is the main proof. A test could still check that a composable restarted through TextFieldRestart recomposes with the same modifier it was given.